The activities, including the shared activity base class, implement a project-local ComponentOwner interface instead of Hilt's own generated-component contract. Code that expects a Hilt component owner cannot treat these activities as one. They should present themselves through Hilt's standard contract so injection lookups work.

Right now ComponentActivityBase, the base for several activities (it picks which activity an instance is and which injector it registers through `variant`), implements ComponentOwner. The same holds for IntroActivity, FavoritesActivity, DepositActivity, AccountStatementActivity and the others. Each already has a `generatedComponent()` method returning Object, and the base class keeps a volatile ActivityComponentManager cache. So these classes are effectively Hilt component managers already; they just declare a homemade interface. I'll switch every one to dagger.hilt.internal.GeneratedComponentManager<Object> rather than keep ComponentOwner as a bridge. That way the entry-point helpers that cast to GeneratedComponentManager should find them, and a duplicate contract doesn't hang around.

The type argument is Object, which matches the existing `generatedComponent()` return type, so the method bodies should not need to change. In the base class I only need the new import and the new implements clause. I still need to check whether anything else casts to ComponentOwner or refers to it. If nothing does, the interface can be deleted. A test should confirm that an instance of each activity is a GeneratedComponentManager and that `generatedComponent()` still returns the cached component.